The app's icon fonts are wired through unclear single-letter APIs like `a_2.a`, `a_2.b` and `b_2`, which makes the code hard to read and maintain. The icon setup should use the Iconics library's readable API. The startup test should keep checking that both the "far" and "fas" fonts load.

Right now the startup test checks font loading by calling `b.c.a.a_2.typeface(...)` on freshly built `RegularFont` and `SolidFont` instances. That goes straight to the font classes and never checks that the application really registered them. Because the app now calls `Iconics.init` and `Iconics.registerFont`, and the fonts implement `ITypeface` with `getMappingPrefix` returning "far" and "fas", the test can look each font up by prefix with `Iconics.findFont(activity, ...)` and then call `getTypeface(activity)`. That is a stronger test. It fails if registration in `ZJYXApp.onCreate` is dropped or if a prefix is mistyped.

One edge case is that `findFont` probably returns null when a prefix is not registered. The test would then throw a NullPointerException rather than fail an assertion. That still flags the problem, so I accept it. `getTypeface` returns null if the asset fails to load, and `assertNotNull` catches that case. The test keeps the crash handler, `mainActivity` and `MenuM` assertions as they are, and it needs the `Iconics` import.